The test for a failed mod download only checks that the mods folder stays unchanged. It never checks that the failure is reported. The install should be seen to fail, and the 404 reason should be passed on, so a silent failure can't pass the test.

Right now aFailedDownloadLeavesTheModsFolderAsItWas runs the game against a site that has no gone.jar and presses the banner button. Then it runs again and asserts that mods still holds only example-1.0.0.jar. That would also pass if the install were never attempted, or if it failed without saying why. So the failure itself should be asserted. HostRun now has runWatching, which puts a watching mod on the class path, and other tests use it to read "[watching]" lines from the output. I'll switch the first run to runWatching on the game folder. I'll pass walksylib.api and walksylib.guiScale "2" myself, probably matching what the local run helper sets, though that still needs a look.

The assertion is a dotall regex. It needs "[watching] install of example FAILED:" followed on the same line by 404. That pins down both that the failure is reported and that the HTTP reason gets through, without depending on the exact wording. The second run and the jar check stay as they are.